The base screen classes, such as UIMessage, now expose the view model and the current message as Kotlin properties (`viewModel`, `message`). The service-order authorization message screen still calls them through the old getter functions, so it probably no longer builds against the reworked base, or at best reads inconsistently with the rest of the app. The screen should use the new property form. Everything it does must stay the same: loading the order with the Visualization filter, the authorization status display, the progress indicator, the error banner, and sending approvals.

Today this fragment reaches its view model through `getViewModel()` everywhere. That covers setting the filter and loading the order, binding it to the layout, observing `authorizationSituation`, `executingEdit` and `messageError`, clearing the error from the banner button, and calling `executeApproval`. In `onConfigureAttributes` it reads `getMessage().params` to build `_serviceOrder` from the "osId" key. These calls assume that `UIMessage` offers plain getter functions.

The need comes from the shared base classes. Judging by the sibling screens, they now publish these values as properties. `UIMessageSurvey` switches to `viewModel`, `message` and `vmMessageViewer`. `UIDwellers` uses `vmCustomer`, `operation`, `dwellers` and an assignable `itemTouchHelper`. `UIRegisterWithEditor` uses `viewModel.executingRefresh` and `messageError`. Once the base class declares `viewModel` and `message` as Kotlin properties, explicit `getViewModel()`/`getMessage()` functions probably no longer exist. Adding them back would clash with the JVM getters the properties already generate. So the callers have to move to property access.

I could keep thin wrapper functions in the base class so subclasses need no edits. That would leave two spellings for the same thing and risk JVM signature conflicts. Converting every call site is mechanical and keeps the screens consistent, so that is the route I take. The work is purely syntactic, and each expression keeps its receiver and arguments.

The ordering in this screen matters, so I keep it exactly as it is. `onConfigureAttributes` must still set `_serviceOrder` before `onConfigureViewModels` runs. `loadFilter(VMServiceOrders.TypeFilter.Visualization)` must still come before `load(_serviceOrder)`. A missing "osId" key still produces `ServiceOrder(0)` because `getInt` returns 0, and a null `params` still leaves `_serviceOrder` untouched. The `executingEdit` and `messageError` observers keep ignoring null values. The progress bar still switches between VISIBLE and INVISIBLE. The banner's first button still calls `transitionToStart()` and then `clearMessageError()`. Nothing else in the file changes. The other subclasses of `UIMessage`, `UIListBase` and `UIRegisterWithEditor` need the same treatment, and I should search the project for any remaining getter-style calls on these members.

Verification is mainly that the module compiles. Beyond that, a fragment test should confirm three things. First, opening the screen with an "osId" argument loads that order under the Visualization filter. Second, toggling `executingEdit` shows and hides `pbMessageServiceOrder`. Third, posting a `messageError` shows the banner, and pressing its first button clears the error. An approval call should also pass the order's `code`, the approved flag and the note text unchanged to the view model.